With "remember me" ticked, a successful sign-in saves the sign-in details twice: once when the session is stored, and again from whatever was typed on the screen. The second save is redundant and may not match the first, so it is unclear which values the sign-in screen should fill in next time. Remembered details should come from one place only, and signing in should otherwise work as it does today.

Today the sign-in request succeeds with status 1, and `getFlavourData` is then called with the login response, the typed email and password, and `isRemember`. Once the flavour data comes back, it calls `storeUserAuth(user, token, isRemember)`. When `isRemember` is true it also calls `storedLoginCredentials` with a `Pair` of the typed email and password. The comment next to that call says `storeUserAuth` already keeps the user's pEmail and pPassword. So the extra write probably only duplicates that store, or overwrites it with the raw typed text, which could differ from what the account returned.

I'll rely on `storeUserAuth` alone and drop the extra write. That leaves `getFlavourData` with no use for the email and password, so I'll cut its signature down to the response and `isRemember`, update the caller, and remove the `android.util.Pair` import. I still need to check that `storeUserAuth` really saves the remembered credentials when `isRemember` is true, and that the sign-in screen reads them from where it writes them. The failure paths, a bad status or a flavour-data error, stay as they are and store nothing.

Tests should pin down three things. A remembered sign-in still pre-fills the sign-in screen on the next start. An unremembered one does not. A wrong password leaves the stored auth empty.